The recharge and settings UI code calls several core Compose methods by short, unclear names. Modifiers are chained with `f(...)`, box children are aligned with `BoxScopeInstance.a(...)`, and the composer's int change check is `d(...)`. Anyone reading the recharge filter chip, transaction rows, header bars or settings layout has to work out what each of these does before they can follow the layout. I want these calls to use their usual names: `then`, `align` and `changed`. Rendering, recomposition and skipping behaviour must stay exactly as they are. This is purely a readability fix.

In these composables the same three operations keep showing up under names that say nothing. `resolvedModifier.f(fillSize)` is modifier chaining: its result feeds `Z.y.f` as the background-wrapped outer modifier. `BoxScopeInstance.INSTANCE.a(companion, alignment)` takes a Modifier and an Alignment such as `getBottomEnd()` or `getCenterStart()` and returns a Modifier, so it is Box child alignment. `impl.d(filter.ordinal())` picks 4 or 2 for the filter slot of the dirty mask, the same way `impl.changedInstance(onClick)` picks 32 or 16. That makes it the composer's int change check. The comment above it already says the filter is "compared by ordinal", which fits that reading.

I am going to rename these call sites to `then`, `align` and `changed`. I am not adding wrappers or local helpers. A helper would keep the unclear name alive in one more place, and the standard names are what anyone who knows Compose expects to read. The rename has to cover every file that uses these calls, not just this one. The recharge screens, the top-up screen and the settings lambda repeat the same `.f(...)` chaining, and all four, the settings components included, repeat the box-scope `a(...)` form. If I change only some of them, the codebase ends up inconsistent. The declarations on `Modifier`, `BoxScopeInstance` and the composer need to carry these names too, and I still need to check that.

The main risk is overload resolution on `changed`. The composer probably has several `changed` overloads, for Object, boolean, int, long and so on. `filter.ordinal()` is a primitive int, so Java should pick the int overload, just as it picks the one that `d` stood for. If it boxed to Object instead, the comparison semantics and the slot contents could differ. I will confirm the int overload exists and is the one selected. The ternary and the `0x13` / `18` skip check stay as they are. The null-filter behaviour also stays: `ordinal()` is still called before anything is drawn, so a null filter still throws.

Several of these sites are bare statements like `companion.then(spec);`, where the result is thrown away. I am keeping them exactly as they are, with only the name changed. `spec` is passed on unchanged afterwards, so these calls affect nothing. Deleting them is a separate cleanup, and I don't want to mix it into a rename that should leave behaviour untouched. The same applies to `resolvedModifier.then(spec)` in the first card composable. Its result is also discarded, and the card is built from `spec` rather than from the caller's modifier. I am not touching that here. It probably deserves its own look.

Other calls in these files also have short names, such as `f0.c_2.F`, `f0.c_2.H`, `Z.y.f` and `k2_2.a`. Their meaning is less certain from the call shape alone, so I am leaving them for now. I am limiting this pass to the three names I can identify confidently from their arguments and how the results are used.

For verification, the project has to compile with every caller of the old names updated. No remaining `.f(` on a Modifier and no `.a(` on `BoxScopeInstance` should be left anywhere. A composition test on the recharge filter chip should show that it still skips recomposition when the same filter and click handler are passed again, and recomposes when only the filter changes. Layout checks should confirm that the recharge chip still sits at the centre end, the back button at the centre start, and the floating button at the bottom end.